ResumeContinuation3 still extends a project-local ContinuationBase and overrides resume. The Kotlin coroutine runtime expects compiled state-machine continuations to extend its standard ContinuationImpl and override invokeSuspend. It should match that contract so the runtime drives it the way it drives other suspend-function continuations.

Right now ResumeContinuation3 extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super, and it overrides resume(Object). The body stores the value in result, sets the sign bit of label so the lower bits keep their value, and then re-enters the delegate StateMachine. Because this is a local base class rather than the runtime's, the runtime's resume loop probably never calls into it as a proper state-machine frame. Sibling continuations are being moved over the same way.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename resume to invokeSuspend, leaving the body unchanged. ContinuationImpl is the superclass the runtime uses for suspend-function frames, whereas adapting ContinuationBase would keep a parallel mechanism alive. For the completion parameter type I choose ContinuationImpl and not the broader Continuation that some siblings now take. Callers passing other continuation types still need a look. A test should resume the continuation through the runtime and check that result holds the value, that label has its sign bit set with the lower bits kept, and that control reaches the delegate.